The transaction-approval controller that fetches authentication methods still calls the old app-auth service surface, so it no longer compiles against the reworked service. The other authorization controllers already use the newer session and auth-state handling. This one should be brought in line, so that token acquisition and the authentication-methods lookup behave as before on the new API and the library builds again.

Today requestAccessToken clears the state store, refreshes the session and saves the well-known configuration into a configuration store. It then builds a token request with createTokenRequest from the exchange key and a tokenRequestConfig taken from transactionApprovalConfig. getAuthenticationMethods passes approvalId straight into Constant.ServiceEndpoints.getAuthenticationMethods. The app-auth service has been reworked, and the sibling controllers now go through sessionManager and authStateManager. The old stateStore, configurationStore and createTokenRequest calls are the cause of the break.

I follow the pattern the other controllers use and do not wrap the old calls. endTemporarySession takes the place of the state clear. A refreshed configuration goes to authStateManager.wellKnownConfiguration. This flow is a client-credentials exchange, so requestClientCredentialsToken fits it better than requestAccessToken, which the bootstrap and hybrid flows call with a redirect URI. That call takes pxpClientCredentialScope from the config in place of the old request config. approvalId now appears to be a wrapper type, so the path needs approvalId.value. That type and the config field probably need a look elsewhere. The throw-on-Failure sequencing stays, so a failure at any step still stops the sequence before a token is requested. A test should check that a refresh failure requests no token, that the scope is passed through, and that the endpoint path uses the raw approval id string.